The sound list screen misbehaves in several ways. Load-more can hang: when a page comes back successful but empty, or the request reports failure, the list footer stays stuck in its loading state. After the user re-sorts the list, playback still follows the old order, so next/previous jump to the wrong songs. Reinitialising the banner leaves the previous banner listener running. The screen also does not keep track of which song is currently playing. All of this makes browsing and playing sounds unreliable.

Today the load-more callback calls mAdapter.loadMoreComplete() only inside the non-empty branch. If vedioList is empty, the adapter is never told loading finished. If the status is not "SUCCESS" or getRt() is null, nothing is called at all. The dialog is dismissed either way, but the footer stays in its loading state. I'll call loadMoreComplete after any successful response, whether or not the list is empty, and loadMoreFail in the else branch, so every path reaches a terminal state. Whether an empty page should instead mark load-more as ended depends on how the adapter handles paging, and I need to check that separately.

In the sort case, the comparator reorders mAdapter's data, but each Song's position field and PlayManager's total list still reflect the old order. Once sorting finishes I'll walk the sorted data, assign setPosition(i) to each song, and hand the list to PlayManager.setTotalList, so playback order matches what the user sees. Sorting the player's list separately could drift from the adapter, so I'll pass the same list instead. I should check that setTotalList does not disturb the song that is currently playing.

initBanner creates a new CommonBannerListener on every call. Before replacing it, I'll call destory() on the existing one, guarded against null, so old timers or handlers don't pile up. In onPlayStateChanged I'll record song.getAudioId() into currentSongAudioId before the adapter null check, so it is updated even when the adapter isn't ready. Tests should cover an empty page, a failed response, positions matching indices after sorting, and repeated banner initialisation.